In the team member list screen, removing a member can delete the wrong row, or fail badly, if the list changes between tapping delete and the server confirming. Afterwards the "全部" title shows only the number of rows loaded so far, not the team's real total. Two smaller faults come with this: a failed load-more stalls further paging, and a failed chat-banned count request gives the user no feedback. The removal should hit the right member, the total should stay correct, and failures should be reported.

Right now the removal success callback calls memberListAdapter.removeAt(position) with the index captured when the delete button was tapped. The request is asynchronous. If a refresh, a load-more or another removal happens before onSuccess, that index may point at a different member or lie out of range. I want to look up the row by accountId using indexOfFirst on account_id, and remove it only when the index is at least 0. That handles the case where a reload has already dropped the member. The title has the same kind of problem. It is built from memberListAdapter.items.size, and the list is paged with limit 20, so after one page it shows the loaded size instead of the team total.

For the title, I can't derive the number from the adapter. Instead I'll keep a memberCount field, set it from it.count in the same place the list load already sets chatBannedCount and allTitle, and decrement it on each successful removal. The next load overwrites it with the server value, just as it does for chatBannedCount, so any local drift gets corrected there.

In the list load's error branch, page has probably already been advanced before the request. If it is never rolled back, the next load-more skips a page. Decrementing it only when page > 1 keeps the first page from going below its starting value. The chat-banned count request currently has an empty error lambda, so I'll show ErrorUtils.showErrorCodeToast with it.code. Tests should cover a member removed after the list reorders, removal of an account that is no longer present, the title staying at server count minus removals, and load-more retrying the same page after a failure.